When the article fragment has already been released, the swipe pager adapter's page-instantiation method hands back null instead of a page object. The pager then has nothing to track for that position, which can probably break swiping or crash. It should always return a usable object, even when no article content is shown.

In instantiateItem, the adapter reads the article fragment through fragmentArticle.get(). Only when that is non-null does it build the article view, put it in a LinearLayout wrapper, tag the wrapper with item.getSwipe_id() and add it to the collection. If the fragment is gone, contentWrapper stays null and null is returned. The pager keeps that return value as the page's key and later hands it back to the adapter's other callbacks. A null key is fragile there, probably causing a crash or a skipped page.

The fix is to fall back to a fresh, empty LinearLayout built from collection.getContext(). I deliberately do not tag it or add it to the collection. With no swipe id tag, getItemPosition probably cannot match it to an item, so the pager will probably drop it and ask for the page again once a fragment exists. Because it was never added, I still need to check that the adapter's destroyItem handles removing a view that is not in the container. I also update the comment to say the empty wrapper is returned. A test should clear the fragment reference, call instantiateItem, and assert that the result is non-null, carries no tag, and that the collection has no new child.